In MainActivity, the layout that appears once the interstitial ad load finishes is held in a field called fallbackLayout. That name is misleading. This layout is not a fallback. It is the main menu the user always reaches, whether the interstitial loads or fails. Anyone reading the load callbacks or onResume could think it only appears on failure. Please rename the field and the nearby comment so they say this is the menu shown after loading. Nothing the user sees should change, and the view IDs stay as they are.

Right now MainActivity keeps two LinearLayouts, loadingLayout and fallbackLayout. onCreate binds fallbackLayout with findViewById(R.id.Qkxxqpx). When onResume finds interstitialAd null, it shows loadingLayout and hides fallbackLayout. Both onAdLoaded and onAdFailedToLoad then hide loadingLayout and show fallbackLayout, and both also start the banner request. So the layout appears in every outcome, and calling it a "fallback" misdescribes it. The comment above InterstitialAd.load repeats the wrong word. The layout holds the main navigation, including modsListBtn found in onCreate, so "menu" is the accurate name.

This is a pure rename. I'm changing the field declaration, the assignment in onCreate, the three visibility calls and the one comment to menuLayout. I'm leaving the resource ID R.id.Qkxxqpx alone. Its name is unclear, but renaming it would reach into the layout XML and maybe other files, and the confusion to fix is in the Java field. I also thought about merging the two layouts behind a helper that swaps them. That changes structure rather than naming, so I'm not doing it here.

There are no behaviour edge cases because every call site keeps the same visibility values in the same order. The field is private, so nothing outside the class can refer to it. I should still search the project for any leftover fallbackLayout mention, such as a comment or a reflective lookup, to be sure none is missed. Compiling settles most of it. For a test, an instrumented check should confirm that after either interstitial callback the loading view is GONE and the Qkxxqpx view is VISIBLE, and that onResume with no loaded ad shows loading and hides the menu. Those checks should pass the same before and after the rename.